The cat page tests repeat the same steps for every blocked case: pick save on a card, check the toast, reset the toast, pick share, check the toast again. This happens for the missing storage permission, for a cat below level five, and again in a separate test for a card whose file cannot be written. The copy-paste makes the tests long, and it makes it easy for one branch to drift, for example a toast that is never reset before the next check. The three blocked cases should be covered in one place with less duplication, and every existing expectation must still be checked.

Right now two tests exercise the blocked paths. savingAndSharingNeedLevelFiveAndTheStoragePermission picks SAVE and SHARE on "Old" before the permission is granted and expects need_permission. It then grants WRITE_EXTERNAL_STORAGE, picks both on "Young", expects level_low, and finally asserts that no activity was started. aCardThatCannotBeWrittenIsNeitherReportedSavedNorShared grants the permission, creates "Tom/Kitty" at level 5, expects save_failed for both actions, and also asserts that nothing was started. Each pair is written out by hand with a ShadowToast.reset() in the middle. The first toast in each pair is checked without a reset before it, so it depends on whatever ran earlier.

I plan to add a small private static helper that takes the activity, the cat name and a message resource, and loops over SAVE and SHARE. On each pass it resets the toast, picks the item, and compares the latest toast with the expected string. Resetting before every pick is stricter than what we have now, because a toast left over from an earlier step can no longer make a check pass. Then I merge the unwritable-name case into the permission and level test. "Tom/Kitty" is created alongside the other two cats, and its save_failed check runs after the permission has been granted. The single assertNull on getNextStartedActivity at the end then covers all three cases. I rename the test so it says it checks level five, the storage permission, and a file that can be written.

One thing to watch is that adding a third cat must not disturb how pick finds the "Old" and "Young" cards. Since pick works by name, it probably doesn't. Order also matters. The unwritable case has to run after the grant, or it would show need_permission instead of save_failed.

I keep the assertFalse(picture(...).exists()) checks for "Old" and "Young" as they are. I add no such check for "Tom/Kitty", because its path contains a slash and may not map to a clean file. The separate test goes away.